The store module keeps its own meters-to-kilometers helper, which duplicates distance formatting that belongs in the common module. The pharmacy type list adapter should take its distance formatting from the shared common utility, so every module formats distances the same way and the store-local copy can be retired.

Right now PharmTypeListAdapter imports DistanceUtils from the store module's utils package and calls DistanceUtils.mToKm on the bean's distance, converted to a string. Right after that it sets tv_distance to GONE, so the text never shows in this list. Even so, the call still compiles against the store-local class, and that dependency keeps the duplicate helper alive. I'm pointing the adapter at DistanceTransformation in the common utils package instead, which offers the same mToKm entry point. That makes this a two-line swap of the import and the call, with the argument left as it is. Keeping the string-based signature avoids touching how the bean's distance is passed.

The other callers of the store DistanceUtils probably need the same switch before the old class can be deleted. I'll need to search the store module for them. I also still need to check that the common mToKm formats the same way as the store one, for example in rounding and unit suffix, since other screens do show that text. A small unit test on DistanceTransformation.mToKm should pin a value under one kilometer, a value over one kilometer, and empty or non-numeric input.